The server-select-detail presenter factory is written against two interfaces with unclear names, `g.c.d_2` and `i.a.a`, instead of the Dagger factory contract and the standard JSR-330 provider type. As a result, the factory does not fit the usual Dagger wiring, and it reads differently from the rest of the injection code. I want this factory, and its sibling presenter and view-model factories, to declare the standard Dagger factory and provider types. Construction order and behaviour must stay the same. This matters because the graph should compile and read as ordinary Dagger code, with no opaque single-letter types in the way.

`ServerSelectDetailPresenterFactory` implements `d_2<ServerSelectDetailPresenterImpl>` and holds five providers typed as `a<...>`. Those are the view, the `ServerListContract` interactor, the `ServerListActions` router, the `ServerSelectActions` state and the `ServerSelectDetailContract` data. The constructor and the static `create` take the same five in that order. `get()` calls each provider's `get()` and passes the results to `newInstance`. What `d_2` and `a` are meant to be is unclear from their names. Structurally they behave like `dagger.internal.Factory` and `javax.inject.Provider`, and that is the contract a component expects when it wires a factory into the graph.

I retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`, and make the class implement `dagger.internal.Factory<ServerSelectDetailPresenterImpl>`. I use fully qualified names and drop the two imports, rather than importing the new types. The injector factory already spells them out that way, and one consistent style across these files is easier to scan. It also rules out any collision with a short name like `Provider` or `Factory` elsewhere in the package.

Nothing about behaviour should move. The `get()` body stays as it is, so each call still pulls fresh values from all five providers and builds a new presenter. The parameter order also stays, and the doc comment's note applies unchanged: field names follow position, not type. The same conversion has to happen in `ServerSelectPresenterFactory`, `RendererSelectPresenterFactory`, `ServerSelectDetailContextFactory` and the injector factory. Any component or module that passes providers into these `create` methods probably needs a look as well, so that it hands over `javax.inject.Provider` instances. If any caller still builds the old `a` type, it will stop compiling, which is how I'll find it.

A test should build the factory through `create` with five stub providers. It should check that `get()` returns a presenter built from exactly those five values in that order. It should also check that a second `get()` asks every provider again rather than caching, since `get()` itself is left untouched.